When an organization has no base currency, the org details we save use the locale's three-letter ISO language code as the currency code (for example "eng"). That is not a currency, so amounts format wrongly. The fallback should be the locale's real currency code, and the language code should be used only when no currency can be determined.

When it builds OrgDetails for AppPreferenceManager.setOrgDetails, the code takes baseCurrency?.isoCode and otherwise falls back to language.locale.isO3Language. That value is a language code, not an ISO 4217 currency code. Anything downstream that treats it as a currency, probably including formatting, gets nonsense or fails whenever an org lacks a base currency. The fix is to put java.util.Currency.getInstance(language.locale).currencyCode into the chain between the base currency and the language code.

Currency.getInstance throws for a locale without a country, such as a bare language locale. So I wrap it in runCatching and use getOrNull. For regions with no currency, getInstance returns null, so reading currencyCode fails and runCatching turns that into null as well. The old language code stays as the last fallback so the argument is never null. The comment above the call needs updating to match. A test should check three things: a base currency wins; a country locale like en_US with no base currency gives "USD"; a language-only locale falls through to the ISO3 language code without throwing.